The full-screen image pager adapter, which shows local files one page at a time with a loading spinner, builds its image request, controller, listener and scale types from a set of com.app.core types, while it takes ImageRequest from Fresco itself. These two sets of types do not line up, so the adapter cannot rely on a single image-loading API. It should use Fresco's own public API throughout. Loading should behave exactly as it does now: the spinner appears when a load starts and is hidden once the final image is set, the image is centre-cropped and resized to the page bounds, and a failed load falls back to the break_bg placeholder.

Today `loadImage` returns at once if either the `PhotoView` or the `CircularProgress` is null. Otherwise it builds an `ImageRequest` from a "file://" URI for the path, resized to `bounds.width()` by `bounds.height()`. It wraps this in a controller that reuses the view's old controller and adds a listener. The listener shows the spinner in `onSubmit` and hides it in `onFinalImageSet`. It then gives the view a hierarchy that centre-crops the image and uses `R.drawable.break_bg` as both placeholder and failure image. The method is fine. The problem is what it builds on. `ImageRequest` comes from `com.facebook.imagepipeline.request`, but `ImageRequestBuilder`, `DraweeController`, `Fresco`, `GenericDraweeHierarchyBuilder`, `ResizeOptions` and `ScalingUtils` all come from `com.app.core`. So do two names with no clear meaning: `HexEncoder`, used to parse the URI, and `Sized`, used as the listener's image-info type. The builder result has to be a Fresco `ImageRequest`, so this mix is fragile at best.

I want to import the real Fresco classes and drop the core wrappers in this file. With Fresco's API, the URI is parsed through `UriUtil.parseUriOrNull` and the request is started with `ImageRequestBuilder.newBuilderWithSource` instead of `fromUri`. The listener becomes `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` takes an `ImageInfo` and still calls `super`. The scale type enum is `ScalingUtils.ScaleType.CENTER_CROP`, not `ScalingType`. `Fresco.newDraweeControllerBuilder()`, `setOldController`, `GenericDraweeHierarchyBuilder(resources)` and `ResizeOptions` keep the same call shapes, so only their imports change.

I could keep the wrappers and make them produce a real Fresco `ImageRequest`. But that leaves two names for one thing, and this file already depends on Fresco directly. Going straight to Fresco removes one layer, and the behaviour stays easy to check against Fresco's own docs. `TrackingInfo` also comes from `com.app.core`, and I am leaving it alone. Its import stays, and whatever uses it elsewhere in the file still needs a look. The other classes being reworked in this module in the same pass are separate from the image-loading path.

On edge cases, `parseUriOrNull` returns null only for a null string. Since "file://" is always prepended, that does not happen here, and paths with odd characters behave as they did before. The null guard on the two views stays as it is. The comment about placeholder and failure sharing one drawable stays true, because both still use `break_bg`. Because the spinner is only hidden on final image set or on failure, a page that is rebuilt with the old controller still shows the spinner again on submit. That matches what it does now.

A test, or a manual check on a device, should cover four things. The pager opens a local image with the spinner visible, and the spinner goes away once the image is set. The image fills the page centre-cropped. A missing file leaves `break_bg` showing and the spinner hidden. Swiping back and forth reuses controllers without leaving a spinner stuck on screen. Most of all, the file must compile against Fresco alone for every image type it names.